After the house-resource configuration request succeeds, the more-filter window saves the data and then reads it back as JSON and parses it again before using it. If that stored string comes back empty, the window skips setting up filters. The wanted outcome: the window applies the configuration it just received every time, so the filter options and defaults reliably match the server response. The same applies to the other filter windows that load configuration this way.

Right now `onSuccess` in `MoreFilterWindow` passes `houseResourceConfigurationResult.getData()` to `HouseConstantUtil.saveHouseConfiguration`. It then calls `getHouseConfiguration()` to get a JSON string and parses it with Gson into a `HouseResourceConfiguration`. Only if that string is non-empty does it run `applyConfiguration`, `applyDefaultSelection`, and reset `filterParams` from `getDefaultParams()`. So the UI depends on a save-and-reload trip through storage. That trip costs a serialize and a parse, and it can quietly skip setup if storage returns an empty string. I'll keep the save, because later windows probably read the cached copy, but apply the in-memory object directly.

The same pattern appears in the other `saveConfiguration` callback and in the client and rent-client windows. They should all change the same way so behaviour stays consistent. One open point: with the empty-string guard gone, a null `getData()` would now reach `applyConfiguration`. Whether that can happen still needs a look. A test should check that after a successful response, the applied configuration and the default params match the response data.